When the red-packet info says there is no further grab round, the main cash screen still computes a countdown from the next-grab time and starts a timer. It should instead show a disabled "packets are over" button. Timer handling should also stop crashing or leaking when the timer is missing or the screen is destroyed.

Right now, once the red-packet response arrives, I set mSystemTime from redPacket.getSystime() and always subtract it from mNextGrabInfo.getTime() to start a countdown. When there is no next round, that next-grab info is probably empty or stale, so the countdown is meaningless. I'll gate the countdown on redPacket.hasNext(). In the else branch I'll call the existing showGrayBtn with R.string.packet_is_over and no listener, so the user sees an inactive button rather than a bogus timer. That string resource probably still needs adding.

The tick handler calls mTimer.cancel() when time reaches zero. If mTimer is already null, that throws, so I'll null-check it before cancelling. onDestroy only unregisters the receiver, which leaves any running timer firing into a dead activity. I'll cancel it there, also null-checked. Tests should cover three things: hasNext false shows the gray button and starts no timer; the countdown reaching zero with a null timer doesn't crash; destroying mid-countdown stops further ticks.